When copying a line's extracted JS file into the cache fails partway, the error is only logged. A truncated or empty file stays in the cache and is later treated as a valid cached copy. A failed copy should leave no file behind and report the failure to the caller. The source file should also be closed afterwards.

Right now copyFile opens a sink on the target, writes everything from an inline Okio.source(from), and flushes. Any IOException is printed and swallowed. The caller goes on as if the copy worked, and the half-written "to" file stays in place. The next open probably treats it as the cached path and reads broken JS. The inline source is also never closed, so a file handle leaks each time. I'll keep the source in its own variable and close it in the finally block next to the sink. In the catch I'll delete the target and rethrow. I could keep swallowing the error and just delete the file, but callers would still get no signal. The method already declares throws Exception, so rethrowing costs no signature change.

Callers that expected no exception still need a look. The presenter reads extractJsFile's result, and that value may now be null, so it needs a null check before exists(). A test should make the write fail and then check three things: the exception surfaces, the target file no longer exists, and on success both streams get closed.